The image loader in ImageIo uses juvenile, insulting identifiers: the parameter of loadImage, the length variable, and the parameter of decode. There is also a pointless temporary inside decode's loop. This makes the code embarrassing to ship and harder to read. Please clean up the naming and the decode loop so the code reads professionally. Loading and decoding must behave exactly as they do now: same resource path, same length handling, same XOR.

loadImage builds a resource path from its int argument as "/res/" plus the number plus ".xid". It opens a DataInputStream on it and reads two bytes as a little-endian length, low byte first and then the second byte shifted left by 8. It allocates that many bytes, readFully's them, closes the stream and passes the buffer to decode. decode XORs each byte with 0x77 in place and returns the same array. The behaviour is fine. What is wrong is the naming: numberOfTheImageLol, MASSIVE_MEATY_LOSER_OF_A_NUM and thebyteslurr. decode also has a variable sh that is only ever set to i before indexing.

I will rename these to imageNumber, length and bytes, and index the array with i directly, dropping sh. The loop still caches the array length in j, which is harmless, so I leave it. I don't take on a larger rewrite, such as fixing how the stream is typed or cast, because this is meant to be a purely cosmetic change. All the names involved are local or parameter names, so callers are unaffected. The public signature of loadImage keeps its type, and only the parameter name changes.

A test should check that an encoded resource decodes to the same bytes as before. It should also check that decode applied twice returns the input, as its comment promises.